The flash sync callback does not build against the current FlashState API. It calls block-count, remaining-time and completion methods under names FlashState does not offer. It should call the matching existing methods so sync progress and the early finish for small flash keep working.

After reading the sampling frequencies, the callback computes the remaining block count and time. It stores both on model.flashState. When fewer than 3 blocks remain, it forces completion. The calls it uses are setRemainderBlockCount, updateRemainderTime and markComplete, which are probably not FlashState's actual names. The rest of the module has the same drift, such as accountId setters and the DeviceServer2 and SampleLogger accessors. I'm not adding aliases to FlashState. I'm mapping each call to the existing method: setMaximum for the block count, setRemainTimes for the time with the same -1 second argument, and reset for the forced finish.

I still need to check that reset really means complete here and does not clear the time that was just stored. The comment says the flash state keeps the computed time even when the saved record gets 0. A test should cover a run with fewer than 3 blocks and a run with 3 or more. It should assert the block count, the remaining time and the completion state.